The splash screen can hang and never move on to the ads or language screen. Progress sometimes ends past 100 instead of exactly at 100, and then nothing is started. Whenever the splash finishes, the user should always reach the next screen, and only once.

Right now run() sets activity.splashRunning to true without ever reading it, then loops sending handler messages while activity.progress is below 100. Progress is raised on the handler's thread, so several ticks can already be queued when the loop sees 100, and a second thread started by another path adds its own ticks. The final check requires progress == 100 exactly, so any overshoot skips creating the intent and the user is stuck on the splash.

I want two things. First, run() should check splashRunning and return early if it is already set, doing the check and the set under one lock so that only the first thread goes on to start a screen. The lock is on the runnable itself, so I still need to confirm that both paths start the same instance. Second, since queued ticks can still push progress past 100 even with one thread, the final test becomes >= 100 rather than trying to stop the overshoot. A test should cover progress ending above 100 and still starting exactly one screen, and a second run() call returning without sending ticks.